The engine loader class no longer lines up with the code around it, so the project does not build. The click listeners ask it whether the downloaded core library is ready through `DebugFlags.useGameActivity` and `DebugFlags.loading`, and use that answer to choose which game activity to open. The loader still calls its readiness state something else. Its start method and its RAR extraction also use names that are unclear or that its callers and the RAR classes probably do not provide. The loader should expose and use the names the rest of the app expects, with no change to what it does.

Right now this class tracks the state of the native core library in a public static boolean called `loaded`. It sets that flag to true before checking the file. It sets it back to false when `libxwalkcore.so` is missing, or when the file's MD5 does not match the expected value, in which case it also deletes the file. It calls `loadLibrary()` only when the flag is still true. The download thread and the load path that copies or unpacks the library both update the same flag together with `loading`. The public entry point that starts all of this is named `start2()`.

The problem is naming, not behaviour. `LoadLibClickListener` reads `DebugFlags.useGameActivity` and `DebugFlags.loading`. `GameListClickListener` and `GameItemClickListener` branch on `DebugFlags.useGameActivity` to pick between the game activities. None of these compile against a field called `loaded`. In the same way, `unrarFile` calls `getMainHeader().j()`, `zipEntry.u()` and `zipEntry.n()`. Those names are unclear, and the `Archive` and `FileHeader` classes probably expose `print()`, `isDirectory()` and `getFileNameString()` instead. That still needs a check against the RAR classes the project actually uses.

I will rename the field in this class rather than give the callers a second name to read, because `useGameActivity` is what it means to its readers: once the library is loaded, the richer activity can be used. Keeping `loaded` as an alias would leave two flags that could drift apart. I am keeping `loading` exactly as it is, since the listener now reads that name directly. I am renaming `start2()` to `load()` so the entry point says what it does. Every assignment of the flag gets the new name and nothing else changes: the same true and false values, on the same paths, in the same order relative to `loading = false` and the handler messages 2 and 3. Directory entries are still created with `mkdirs()`, and file entries still trim the entry name.

Some edge cases must keep working. The initial flag is optimistic and is only cleared on a missing file or an MD5 mismatch. The guard at the top of `load()` must still return early once the library is ready, so a second click does not start another download. The download thread's failure and exception paths must still leave the flag false and send message 3. Callers of `start2()` probably exist elsewhere, for example wherever `activity.engineLoader` is used after the listener creates it, and they need to be updated to call `load()`. I also need to check that no remaining code refers to `libLoading`.

A test should confirm three things. The project compiles with the listeners reading `useGameActivity` and `loading`. When a valid library is present, construction leaves `useGameActivity` true and `load()` returns at once. A file with the wrong MD5 leaves the flag false and is deleted. For the unrar routine, a small archive containing both a directory and a file should come out with the directory created and the file written under the trimmed name.